The homepage dope item click handler calls the event tracker through an older interface: the event-name field, the params builder and the send method. The tracker now exposes these differently. Update the handler so the bmoney_homepage tracking event still goes out on click.

When the referrer screen is not blank, DopeItemClickListener reads eventTracker.eventName and builds a HashMap with eventTracker.createParams("bmoney_homepage"). It adds the referrer, source "homepage_dope" and action dopeName, then calls eventTracker.send with "treasuredata". The tracker's members are probably now named appEventsTable, createEventMap and sendEvent, so these calls need to move to those names. Nothing else should change. The three params entries, the blank check via StringsKt.isBlank, and the "treasuredata" destination all stay as they are.

I'm only swapping member names, not reshaping the payload. The catch for UninitializedPropertyAccessException stays, so a failed track is still logged and navigation still happens. I should check that createEventMap still returns a mutable HashMap<String, Object>, that sendEvent accepts the same three arguments, and whether other callers still use the old names. A test should pin down that a non-blank referrer triggers sendEvent with the expected map and destination, and that a blank or whitespace-only referrer sends nothing but still opens the page.